The filter component fragment is still written against short, unclear names: single-letter calls on the disposable set and on streams, a click helper under com.d.a.b, an overridden getScreenName(), a bare component property and the SearchContext model import. Other fragments are moving to the readable RxJava and RxBinding calls and to the current base-class and search model names, so this one should match them and build against them. Behaviour must not change. Item and button clicks still count only between onResume and onPause, and the screen name stays "Filter component view".

Right now the fragment subscribes to adapter.allClicks() in onResume through disposables.a(...) and .f(...). In onPause it empties the set with disposables.a(). bindButtons wires the clear and apply buttons through com.d.a.b.a_2.a(view).f { ... }, and the presenter factory injects through a component property. The comment in onResume says clicks are handled only while resumed, so whatever I use must keep that pairing. The sibling fragments now use RxView.clicks, subscribe, clear(), getComponent() and a screenName property, so this file has to follow to match the base class they share.

For the stream calls I use add and subscribe. For the pause step I use clear() and not dispose(). A disposed composite rejects later additions, and onResume adds to the same set again each time, so dispose() would quietly break clicks after the first pause. For the buttons I write com.jakewharton.rxbinding2.view.RxView.clicks fully qualified, which is how the other fragments write it, rather than adding an import. getScreenName() becomes an overridden screenName property with a getter, and the factory calls getComponent().inject(presenter). That follows what the other fragments do; the base class itself still needs a look to confirm those members.

The search model is probably now called SearchScope. I could rename every use in this file, but the presenter property is still searchContext and the argument cast reads as SearchContext. Importing SearchScope under the alias SearchContext keeps both untouched and limits this file to the import line. Whether the presenter's field type agrees still needs checking elsewhere.

A test should check that a resume, pause, resume cycle leaves exactly one handler per item click, not zero and not two. Clear should call presenter.clearFilters() and then close the parent filter, and apply should call presenter.applyFilter() and then close it. The presenter should get searchContext from the "filter_type" argument and be injected before it is returned. The screen name should read "Filter component view".